The main menu shows only the first button row, Quit, with its large chains. The Settings, About and Privacy rows, their medium and small chains, and the tap areas for those rows never appear. That leaves users unable to reach settings, the about page or the privacy entry from the main menu. All four rows and their chains should draw and respond to taps.

In MainMenuScreen the setup adds only chainLeftLarge and chainRightLarge, grassButton1, menuButton1, quitLabel and overlayButton1 to buttonGroup. The other actors are still configured. menuButton4 is positioned onto grassButton4, and overlayButton2 gets its own tap size of 520 by 135. But nothing ever parents them, so they are neither drawn nor hit-tested. The cause is simply the missing addActor calls. I'll add them to buttonGroup rather than to the stage, because the positions look relative to that group and anything that moves the group should carry every row along.

Order matters, since children draw in insertion order and are hit-tested in reverse insertion order. All chains go first so they sit behind the buttons. Each row then adds its grass image, then its menu image, then its label, with privacyGroup taking the label slot in the fourth row. The overlay buttons come last, so they lie on top and catch taps. They set the tap areas apart from the image sizes. Adding actors before the sizing calls is fine. The existing comment only needs chain sizes set before the chainRightX positions, which stays true.

A test should check that all four rows and all three chain pairs render. It should check that chains draw behind buttons, and that tapping each overlay reaches its own row's action, which probably lives in listeners set up elsewhere.